After someone finishes creating their address during registration step 2, the draft address form still comes back the next time registration is opened. The draft should be empty once the address is created, so a finished registration never leaves old form data behind to prefill a later one.

Right now, once the address is created, the success path in RegisterStep2Activity calls PersistentData.clearRegisterData() first. Then it calls putTrackerInfo(obj) and navigates with goToRegistrationStep3(obj) or goToNextActivity(), depending on getCustomerMobileConfirmation(). The problem is the order. Navigating can finish this activity, and finishing saves the address form again. That rewrites the draft I just cleared. The old comment says this order was chosen on purpose because navigation may finish the activity, but it only took clearing and tracking into account, not the save.

I'm moving the clear to after the navigation branch, just before hideLoading(). The tracking call stays before navigation. Both branches should end up wiping the saved form. I'm assuming the save runs synchronously inside the navigation call rather than later in a lifecycle callback. That still needs checking, because if the save happens later, clearing afterward doesn't fix it. A test should finish registration step 2 and then check that the saved register data is empty.